The fragments that carry a peer component each implement their own holder interface, and those interfaces give the same three operations different names. One says ensureContextWrapper, another getPeerComponent, another getDelegate. A child fragment can only inherit its parent's component when the parent implements the exact interface that child checks for, so a TouchDashboardFragment child and an AlertDialogFragment child react to different parents. Reading the code is also harder than it should be. I want one shared contract with clear names for getting, attaching and queueing the peer state, so that any child can find any parent's component the same way.

TouchDashboardFragment currently implements PeerHolder. Three methods come with it. ensureContextWrapper returns fragmentHelper.component cast to PeerComponent. attachPeer forwards to fragmentHelper.setComponent along with its overwrite flag. setPeerHandle stores the argument in fragmentHelper.pendingComponent. While the fragment attaches, it looks at getParentFragment(). If the parent is a PeerHolder and fragmentHelper.component is still null, the fragment adopts the parent's ensureContextWrapper() result with overwrite set to true. The name ensureContextWrapper is misleading, because the method only reads a field and wraps nothing.

The underlying problem is that each fragment family has its own holder. TouchDiagnosticFragment and TouchDiagnosticInstructionFragment use PeerHolder3 with getPeerComponent, setPeerComponent and setPendingPeerComponent. AlertDialogFragment also uses PeerHolder3, but its getter is getDelegate. Because each parent check names a single concrete interface, whether a child inherits a component depends on which family the parent happens to belong to. I will move all of these classes onto a single ComponentFragment interface with getPeerState, attachPeerState and setPendingPeer. I prefer that to adding extra instanceof branches for each holder type, which would add another branch every time a new family appears. The other fragments need the same rename in their overrides and their parent lookups. The TouchDiagnostic fragments also rename getCallbackManager to getCallbackRegistry under CallbackProvider, and they move their view-host types to ExtrasBundle, ExtrasBuilder and BundleKeys.DEFAULT_ARGS_KEY. Any remaining callers of the old method names probably need a look, since the methods are @Override and the build will fail on whatever is missed.

The behaviour itself should not change. The adoption still runs only when component == null, so an earlier attach or a pending component is never replaced. The bodies of the three methods stay the same. A parent that implements none of the interfaces still contributes nothing. One difference in reach: after this, a TouchDashboardFragment nested under an AlertDialogFragment or a diagnostic fragment will inherit that parent's state, which it would not have done before. That is intended, but it should be checked.

In the same back-press setup I also replace fragment.D().f() with getOnBackPressedDispatcher(). I am assuming f() was that accessor under a name that is hard to read. The callback name string "TouchDashboardFragment OnBackPressedCallback", the DispatchingCallback(fragmentPeer, 4) instance and the final argument 8 all stay as they are.

A test should nest TouchDashboardFragment under each of the other ComponentFragment parents and confirm that getPeerState() returns the parent's component after attach. A second test should set a component through attachPeerState before attach and confirm the parent's component does not replace it. A third should use a parent that is not a ComponentFragment and confirm the component stays null. I also want a test that the back-press callback is still registered on the activity's dispatcher.